The detail screen binds its labels through throwaway locals with misleading names. The chat-group text sits in a variable called `strategy`, and the contact text sits in one called `keeper`. A separate `tvLabel5` local is used only once. This makes the binding code harder to read than the neighbouring label assignments. Tidy it up so every label is set the same direct way, with unchanged on-screen text.

Right now tvLabel3 and tvLabel4 get their text straight from `findViewById<TextView>(...).text = "..."`. The chat-group and contact labels take a detour. The view is stored in `tvLabel5`, the string goes into `strategy` and is then assigned. In the logged-in branch the contact string goes into `keeper` first. None of these names describe what they hold, and none is used again. I'll inline them so the block reads uniformly.

The behaviour has to stay identical. A null or empty `chatGroups` still shows "暂无交流群", and otherwise the first group's name is shown. A null or empty `contact` still shows "暂无联系方式" when `UserManager.getMUser()` is non-null. The logged-out branch keeps "联系方式：登录后可见". The existing comments still apply, so I keep them. The same kind of unused-local cleanup goes in elsewhere, such as the unused `source` view in the sports news adapter. No new test logic is needed. A check that tvLabel5 and tvLabel6 render the same strings for the empty, non-empty, logged-in and logged-out cases would pin it down.